In the My Network list, if a row with a comment is expanded and then scrolls off screen, the reused row can appear for another connection still open. It may show an empty comment panel and the wrong arrow. Each row should appear collapsed when it is shown, so the list reflects each connection's own state.

In onBindViewHolder of MyNetworkAdapter, I set the comment text and attach new click listeners to mMaskView and mMaskView1 on every bind. I never reset the visibility of mCommentsView or of the two arrow views. A recycled ViewHolder therefore keeps whatever expanded state the previous profile left on it. Because rows with an empty comment ignore taps, a row bound to such a profile has no way to collapse the stale panel.

The simplest fix is to put the row into its collapsed state at the start of each bind: hide mCommentsView, hide mMaskView1, and show mMaskView. Keeping expanded state per position would also work, but the code holds no such state and nothing asks for it. The test should expand Rahul's row, rebind the same holder to Meera, who has no comment, and check that the name is updated, lin_comment is GONE, imageButtonArrow is VISIBLE, and imageButtonArrow1 is GONE.